The print code still calls ReportUtils, and its members have unclear names such as getStateCode, getState, a(...) and isAttributeEnabled. Every printer, including the gate pass data source, should use one print helper with method names that say what each call does. That keeps the print paths readable and consistent.

In GatePassDataSource, the destination field adds a "State Code" line when item.getRows() is above zero. It calls ReportUtils.getInstance(), then the static ReportUtils.getStateCode((long) item.getRows()), and appends the result after the destination, or after an empty string if the destination is null. The other printers are moving to DocumentPrintHelper at the same time: getState becomes findEntryByCode, the address builders become buildAddressByType and getAddressText, and a(params) becomes addCompanyFields. So this file should import DocumentPrintHelper and call its formatStateCode.

I keep the bare getInstance() call. It probably makes sure the singleton is set up before the static lookup runs, and dropping it could change behaviour. The row check, the cast and the null handling on the destination stay the same. A test should check that a positive row count still produces "\n State Code :" followed by the same code as before. It should also check that zero rows gives just the destination, and that a null destination gives an empty prefix. I still need to check that no caller anywhere in the project still references ReportUtils.